Editing an existing wish rolls back the shared wish-id counter. Saving an edit sets the counter to the edited wish's id, so after editing an older wish, later new wishes can probably get ids that are already in use and overwrite or clash with stored wishes. An edit should leave the counter alone, and only adding a wish should move it on. This screen should also build against the shared utility, ad and base-activity packages the other wish and wallpaper screens now use.

In `toAddWish`, `setWishId(wishId)` runs on both paths. Its comment says that on edit the counter is set to the edited wish's id. When the user edits a wish that is not the newest, the counter moves back to that older id, and the next insert probably takes an id that an existing wish already has. The fix is to guard the call with `isEdit` so only an insert moves the counter. An edit still writes `wishBean?.id = wishId`, which is its own id, so the stored record is unchanged. I keep this a one-line condition rather than a separate save path for edits, because tag cleanup and bean filling are the same for both. The `tags.remove("add")` step stays as it is, and it still drops only the first placeholder.

The same pass moves the imports to `com.common.utils`, `com.ads.helper` and `com.app.main.base`, matching `WishListActivity` and `WishHomeFragment`. `PlateMmkvUtils.set("isFirst", true)` in `onPause` becomes `PrefsHelper.set`, as in `WishListActivity`. I still need to check that whatever reads "isFirst" reads it through `PrefsHelper`. A test should cover three cases. Adding two wishes gives increasing, distinct ids. Editing an older wish leaves the counter where it was. A wish added after that edit does not clash with any existing id.